On the recipe ingredients screen, every time the text size changes, the ingredients list is rebuilt more than once, and the extra rebuilds pile up with each further change. This wastes work and can make the list flicker. A servings change or a text-size change should rebuild the list exactly once, and no listeners should stay attached once the screen's lifecycle ends.

Right now `setServings()` refreshes the servings label and then subscribes `updateIngredients` to `servingsValue.asObservable()`, bound only to the lifecycle. `setServings()` probably runs more than once during the lifecycle, and each run adds one more subscription on top of the earlier ones. After several calls, one change to `servingsValue` sends `updateIngredients` through every stacked subscription, and the list is rebuilt once per subscription. Separately, in the bundle constructor the `selectedTextSize` chain (skip the first emission, map to `servingsValue.get()`) is subscribed directly to `updateIngredients` with no lifecycle binding. It therefore outlives the view model, while the servings subscription is bound.

My fix is to keep the current subscription in a `servingsSubscription` field and unsubscribe it before resubscribing in `setServings()`. I keep `bindToLifecycle()` on it so teardown still happens when the lifecycle ends. I add `bindToLifecycle()` to the text-size chain as well. I considered subscribing once in the constructor, but other callers probably rely on `setServings()` to re-attach, so reset-and-resubscribe is the smaller, safer change. The null check covers the first call. A test should call `setServings()` repeatedly, change `servingsValue` once, and assert that `updateIngredients` fires exactly once. It should also check that no text-size emission reaches `updateIngredients` after the lifecycle ends.